On the membership phone verification screen, the "Kirim Ulang" resend countdown keeps running after the user leaves the screen. When a new countdown starts, the earlier one is not stopped, so two timers can fight over the button. Each countdown should stop when the screen is destroyed, and only the latest one should ever drive the resend button. The other OTP screens need the same fix.

Right now setupCountDownTimer builds a CountDownTimer as a local val and starts it. Nothing keeps a reference to it. That causes two problems. First, when the activity is destroyed, the timer keeps ticking, and its onTick and onFinish callbacks still call findViewById on a dead activity and update the resend button. That anonymous object also holds the activity in memory until the countdown ends. Second, if setupCountDownTimer runs again, for example after a resend, the old timer keeps firing alongside the new one. The button text flickers between two counts, and the first timer's onFinish can re-enable the button early.

My plan is to keep the timer in a nullable field. Before building a new one I cancel whatever the field already holds, and in onDestroy I cancel it and null the field before calling super. That is simpler than guarding each callback with an isFinishing or isDestroyed check, and it stops the callbacks at the source. Calling cancel on a timer that has already finished is harmless, and the null case is covered by the safe call. SignUpVerificationActivity, ForgotPinActivity and BraneliaOtpTopUpVerificationActivity start their timers the same way and get the same treatment.

A test should check two things. Starting a second countdown leaves only one timer updating the button. After onDestroy, no further onTick or onFinish reaches the button.